The options screen hard-codes a raw translucent-white colour for the inactive icon backgrounds of the split-tunnelling and RU-bypass cards, instead of using the shared theme colour. There is also a stale comment about the empty-selection label that names the wrong string. I want the inactive backgrounds to follow the palette, and the comment to match what the code actually shows, so the screen stays consistent when the theme changes.

In OptionsScreen, both splitIconBg and ruIconBg animate to a literal Color(0x0DFFFFFF) when their feature is off. The active states already draw from the palette (cyanDeep and green, both at 0.14 alpha), so the inactive state is the only part that bypasses the theme. The screen already has lineSoft, a soft line tone, and I plan to use it for both inactive backgrounds. I'm assuming it matches or is close to that faint white. I should confirm its actual value, because if it differs, the off state will look slightly different. I'm not adding a new colour token. Reusing the existing one keeps a single source of truth, and other screens are getting the same treatment, such as ProfileScreen switching its blue literal to blue.

The comment above the chosenApps label says that zero or a negative count falls back to splitNothing. The code actually falls back to t.settingsPickEmpty, so I'll correct the name. The condition stays chosenApps > 0. A test doesn't need to check colours. It should check that the label shows the formatted, uppercased settingsPickSelected for a positive count and settingsPickEmpty for zero.